The ride history dependencies contract does not give the host a standard way to hand over the channel the ride details screen uses to report back navigation. The host should be able to supply one ordinary RxRelay publish-style relay, so back presses reach the parent.

Right now `RideHistoryDependencies` declares `rideDetailsActions()` as an `ActionRelay<RideDetailsActions>`. There is no import for that type, so it only resolves if something in `app.core` supplies it, and what it is remains unclear. `BehaviorRelay` is also used for `rideHistoryInfo()` without an import. I want the contract built only on RxRelay types, so I import `PublishRelay` and `BehaviorRelay` from `com.jakewharton.rxrelay2` and return a `PublishRelay<RideDetailsActions>`.

I pick `PublishRelay` over a `BehaviorRelay`, even though the interface already uses one, because `NAVIGATION_BACK` and `BACK` are one-shot events. A behavior relay would replay the last back action to any later subscriber and could pop the screen twice. `rideHistoryInfo()` is state, so it stays a `BehaviorRelay`. The host component that provides these dependencies, and the ride details code that accepts or subscribes, probably need to move to the new type; I still need to check them. A test should show that an accepted `BACK` reaches a current subscriber, and that a subscriber added afterwards receives nothing.